When NetAdapter sends form data, by GET query string or by POST body, names and values go out raw. A value containing characters like "+", "&", "=" or a space corrupts the request: it gets split into extra fields or decoded wrongly. Each field should arrive intact.

Today NetAdapter builds form data by joining getVarName(), "=" and getValue() with "&". It does this in two places: appending to the URL after "?" for GET, and writing to the output stream for POST. Nothing is escaped. A password like "p+ss&x=1 y" therefore turns into two fields on the server, and the "+" and the space do not survive decoding. The fix is to run both name and value through URLEncoder.encode with "UTF-8" at both spots. I am not adding a shared helper, because the two loops differ: one builds a string, the other writes to a stream and has a debug print. That debug print can keep showing the raw values.

The test should send one TransmittingData through both POST and GET against the recording server. For each request it should split the captured form on "&" and expect exactly one field named "pw". After URLDecoder.decode with UTF-8, the value should equal the original string exactly.